The POI picker test that relocates to the user's position and confirms also checks, midway, that tapping the search bar opens the POI search screen with the current centre. That extra step muddles the test. It should cover relocation and confirmation only.

The test currently taps ivMyLocation_activity_poi and waits until the places list holds more than one item headed by "莲花公寓". It then taps llSearch_activity_poi, takes the next started activity, and asserts that it is SearchPoiActivity carrying latitude 22.5490 and longitude 114.0565. Only after that does it confirm and assert that the activity is finishing. The search-bar step has nothing to do with relocating and confirming. It also leaves a started intent and an extra click in the middle of the flow, so a failure there would hide whether confirmation broke.

I will drop that block and keep the location click, the wait, confirm(poi) and the isFinishing assertion unchanged. The Intent, SearchPoiActivity and assertEquals imports may become unused, so I need to check the rest of the file before tidying them. If the hand-off of the centre to the search screen still needs covering, it probably belongs in a test of its own that asserts the same coordinates.